On the terminal control screen, two things are wrong. Cancelling the on/off confirmation dialog for a switch row leaves the row's button out of date with the terminal's real status. Water-curtain rows never show their terminal's name. Cancelling should redraw the row with the unchanged status, and each water-curtain row should be labelled like the other terminal types. Both should be covered by tests.

In TerminalControlActivity, the adapter's water-curtain branch (terminalType == 5) only calls setPosition on the holder and never fills tvPlaceName, so the row shows no name. I'll set it from terminalData.getSeqname(). The confirmation dialog built around tvControlMessage just dismisses on tvCancel. Nothing refreshes the row, so any change the button made on tap stays visible even though no command was sent. I'll hang an OnDismissListener on alertDialog that calls myAdapter.notifyItemChanged(position) rather than add a redraw to each button handler. That way the row is rebuilt from its data whether the dialog closes through confirm, cancel or some other path, and only the affected row redraws, not the whole list.

For tests, the switch case in TerminalControlTest already confirms a toggle and waits for the redraw. I'll extend it: tap the row's tv_button again, tap tv_cancel, then wait until the button background matches wasOn (ic_button_check or ic_button_cancel). In the water-curtain test I'll assert that the first row's tv_place_name reads "1号湿帘" before switching greenhouse.